When a horizontal-movement skeleton shuts down, the "bye" message it sends to the name server carries only the generic prefix, not the name it was registered under. The name server therefore cannot remove the right entry, and stale registrations pile up. A failure while deregistering also terminates the whole JVM. Deregistration should name the actual service, and a failure there should be logged without killing the process.

Right now the cleanup path in IDLCaDSEV3RMIMoveHorizontalSkeleton builds a JSON request with Type "bye" and ObjectName hardcoded to "IDLCaDSEV3RMIMoveHorizontal_". The registration path presumably appends the service name to that prefix, so the two names never match. The rebind method gets _serviceName and already keeps nhost and port in fields "for the finalizer", but it drops the name. The fix is to store _serviceName in a field next to nhost and port, and to append it when building the bye message. I could recompute the name some other way, but the method that already receives it is the natural place to keep it. The catch blocks for UnknownHostException and IOException call System.exit(-1). That is far too harsh for a best-effort unregister, which may run during shutdown or finalization and could take down unrelated parts of the program. So I drop the exit calls and keep printStackTrace. The finally block still closes the client.

One edge case: if cleanup runs before rebind has been called, the field is still null and the message would say "…_null". That is worth noting. The Vertical, Gripper and UltraSonic skeletons have the same defect and get the same treatment. A test should check that the bye ObjectName equals the prefix plus the registered name, and that a name server that cannot be reached does not end the JVM.